The hand-written Moshi adapters, this one for TalraVexTopSourceDTO among them, throw their null and missing-field errors through a project-local JsonErrors helper, and some sibling adapters also call a project-local AnnotationUtil for empty annotation sets. These helpers duplicate what Moshi already ships. We want every adapter to build its unexpectedNull and missingProperty errors with Moshi's own utilities. The error messages should still name both the Kotlin property and its JSON key, such as hasMore and has_more. That way there is one source of truth for the error format, and the local helper packages can go.

Today fromJson in this adapter reads four required fields: title, type, recipes and hasMore. Each one comes through selectName. If a field's adapter returns null, the code throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, any field still null triggers JsonErrors.missingProperty with the same pair of names. The only thing tying this file to the project's jsonutil package is that JsonErrors import. The two helpers have the same shape as unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, so the swap is a direct rename of the receiver with identical arguments.

I could keep JsonErrors and turn it into a thin wrapper around Util. But that keeps an extra layer that only forwards calls, and the goal is to drop the local helpers. The Util class sits in Moshi's internal package, so we take on a dependency on a non-public API. That is probably acceptable for adapters written in Moshi's own codegen style, though a Moshi upgrade could break them. The sibling adapters also replace AnnotationUtil.emptySet() with Kotlin's emptySet(). This file's adapter fields probably need the same check so no stale import is left behind. Once all callers are gone, the jsonutil and AnnotationUtil sources can likely be deleted, but I still need to search the project for any remaining references first.

Behaviour should not change. The recipes comment about empty arrays still holds: an empty list is accepted and only null is rejected. A test should cover each of the four fields twice. It should feed an explicit JSON null and check the thrown JsonDataException names both the Kotlin property and the JSON key, with hasMore and has_more as the telling case. It should also omit the field entirely and check that the missing-property error appears after the object is read. Finally, it should confirm that "recipes": [] gives an empty list.